The chat list "plus" dialog still opens the add-contact, start-chat and discover pages through the old `navigate` routing with a chat source, and it loads its background through the old `DrawableUtils` helper. Other chat code is moving to `RouteUri.buildUri(...).start(...)`, so this dialog should open the same pages that way and load its background through the standard AndroidX lookup, so it no longer needs those legacy pieces.

Right now each panel click dismisses the dialog, then builds a route from a `Routes` constant (`PAGE_USER_SEARCH`, `PAGE_FAV`, `PARTY_DISCOVERY`). It calls `navigate` with `ChatSourceManager.getChatSource()?.getSource(activity)`, which can be null, as the existing comment notes. The window background comes from `DrawableUtils.getDrawable`. Related call sites, such as the voice call sender and the message listener, are switching from `navigate(null)` with `withObject`/`addWithSerializable` to `putExtra(...).start(...)`. So the plan here is to call `start(activity)` directly and drop the chat-source argument. The pages map to "/search/user", "/party/contacts" and "/party/discover". These path strings have to match what the router actually registers, which I still need to check. I should probably also check whether the `Routes` constants point to the same paths, in which case referencing them would be cleaner than literals.

For the background, `ContextCompat.getDrawable(this, R.drawable.bg_dialog_chat_list_plus)` is the standard call. It keeps the same resource inside the existing `getContext()?.apply` null guard. Dropping the chat source means these pages no longer receive a source value, so anything on the target pages that reads it needs a look. `activity` can be null once the fragment is detached. Whether `start` accepts null, as the voice call code passes it, is worth confirming. A test should check that each panel dismisses the dialog and opens the expected route. The discover panel should keep its existing visibility condition.